The short video pager in ShortVideoFragment breaks when it jumps to the middle page on start. A pooled player view that still sits on an old page gets asked for again, so adding it fails or a later page teardown pulls the player off the page now showing it. Each page should reliably show its player.

The adapter reuses a small pool of player views, indexed by position modulo pagerCount. Today instantiateItem adds the pooled view straight to the container. destroyItem removes whatever pooled view maps to that index. When startFirstPager jumps to a far middle position, the pager builds the new page before it tears down the old ones. So instantiateItem gets a view that still has a parent, and addView throws because the child already has a parent. Later the old page's destroyItem removes that same view from its new page, and the player goes blank.

I'll detach the view from any parent before adding it. I'll also tag it with the position it now serves, keyed on R.id.verticalviewpager. destroyItem then removes the view only if its tag still matches the position being destroyed. A tag avoids keeping a separate map. A test should jump to the middle page and check that the current page still holds its player after the old pages are destroyed.